The generated model classes have `id(CharSequence)` and `id(Number...)` overloads that return the builder interface, not the concrete model. Chained calls after these overloads therefore lose the model type. These overloads should return the concrete model, like the other `id` overloads do, so fluent chaining keeps working.

Right now `MessageAudioItem_` overrides `id(CharSequence)` and `id(Number...)` with `MessageAudioItemBuilder` as the declared return type. Each one forwards to a separately named helper, `id_3` or `id_4`. Those helpers are also overridden to call `super.id_3`/`super.id_4` and return `this`. The oddly named indirection is unclear. Its only visible effect is that these two overloads advertise the builder type, while `id(long)` and `id(CharSequence, long)` already return `MessageAudioItem_`.

I'll have both overloads return `MessageAudioItem_` and delegate straight to `super.id(...)`, casting the result. The `id_3`/`id_4` overrides then become dead, so I drop them. A plain `super.id(x); return this;` would also work. The cast form matches what I'm doing in sibling models such as `RoomChildItem_` and `PollTypeSelectionItem_`. The cast assumes the superclass returns `this`, which probably holds for these builder-style setters. That is worth a look. Other models and the superclass declarations of `id_3`/`id_4` need the same treatment. A test should set an id via a CharSequence and via a Number varargs, then check that the returned object is the same `MessageAudioItem_` instance with the expected id.